The string writers in ByteReader get the UTF-8 byte length of their text from a helper on BaseSprite, a sprite class that has nothing to do with text encoding. That odd coupling makes the buffer code hard to follow and ties it to rendering code. Length counting should come from a home dedicated to UTF-8 handling. Every length-prefixed string these methods write must stay byte-for-byte the same.

Four writers in ByteReader compute the length in the same way: putUtf8Prefixed, putUtf8, putUtf8Alt and putUtf8Alt2. Each calls BaseSprite.utf8Length(text, someInt). It then sets the byte before an adjusted position to zero, writes the length with putVarInt, and lets RenderUtil.encodeUtf8 write the bytes, then advances position by the count it returns. The length is only a prefix. Its sole job is to match what encodeUtf8 really emits, so any helper I switch to must count exactly as encodeUtf8 encodes.

I am making a narrow change: each call goes to Utf8.utf8Length with the same text and the same int argument. The purpose of that extra int is unclear, so I pass it through unchanged rather than guess what it does. It would be tempting to move encodeUtf8 off RenderUtil as well. I am leaving it where it is for now, so that only the length lookup moves and the output is easy to check. The counting logic has to live on Utf8 with a matching signature, taking a CharSequence and an int. Other callers of BaseSprite.utf8Length across the project still need a look, and so does whether the old method can then go away.

The edge cases are the ones where length and encoding could drift apart: empty strings, pure ASCII, two- and three-byte characters, and surrogate pairs or lone surrogates. A test should write strings of each kind through all four methods. It should then check that the varint prefix equals the number of bytes encodeUtf8 produced, and that the buffer contents are unchanged from before.